In the login flow of LoginActivity, the code that parses the server's login response uses confusing local names. The result object is called result1, right next to the raw string result. The JSON object built when ExtraData is not an object is called userId, even though it also holds the account and UI style. Rename these so the code reads clearly, with no change in behavior.

When type is the login case, the code fetches the response string into result and parses it into a JSONObject. It then fills an OrderResult held in result1 with IsSuccess, ExtraData and Msg. If ExtraData is not a JSON object, the code wraps the plain value in a new JSONObject named userId, which carries UserId, Account (the entered username) and an empty UIStyle. Having both result and result1 in the same scope invites mix-ups. Calling the wrapper userId suggests a single ID rather than a composite object, which misleads anyone reading the code.

I am renaming result1 to loginResult and userId to wrappedExtra, and nothing else changes. The keys, the fallback logic, the setters, the Msg handling and the return value all stay exactly as they are. I am not extracting a helper or touching the type == 2 branch, because the goal is readability only. Both variables are local to this block, so no other code needs updating. Any test should show that the parsed OrderResult is unchanged in both cases, when ExtraData is an object and when it is a scalar that gets wrapped.